The splash screen schedules navigation to the next screen with a delayed callback. If the user leaves the splash before that callback runs, it still fires later and opens a new screen. It should not.

Two problems come from the in-app update flow. The install-state listener is never unregistered when the activity stops. When a flexible update finishes downloading, the user only sees a toast, and the update is never actually installed.

Wanted outcome: leaving the splash early opens nothing. The update listener is released with the activity. A downloaded update gets completed.

Right now `callIntent` creates a fresh `Handler(Looper.getMainLooper())` inline and calls `postDelayed` on it. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the user backs out or the activity is destroyed during the delay, the runnable still runs. It then calls `startActivity` and `finish` on a dead activity, which launches a screen the user already walked away from.

I'll keep one handler as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending post is dropped. Clearing in `onDestroy` rather than `onStop` means that only leaving the splash for good cancels navigation. Putting the app in the background without destroying the activity still lets it continue. I'll add a short comment there saying that a splash left early opens no next screen.

While I'm in the posted block, I'll flatten the nested check. `else if (intent.hasExtra("type"))` wrapping `getStringExtra("type") == "feedback"` is the same as comparing the string directly, because a missing extra returns null. There is one behavioural difference. Before, a "type" extra that is not "feedback" fell through and did nothing, which left the user stuck on the splash. Now it reaches the final else and opens `MenuActivity`. That is the better outcome, but it is a change worth noting.

For updates, `installStateUpdatedListener` is registered on `mAppUpdateManager` somewhere else in the file, and the registration point still needs a look. I'll unregister it in `onStop` using a null-safe call, since the manager may not exist. If registration happens only in `onCreate`, a return from the background won't re-register it, so I need to confirm the pairing. `popupSnackbarForCompleteUpdate` currently just shows a toast. I'll make it call `completeUpdate()` so the downloaded flexible update actually installs.

Tests should pin down three things. Finishing the activity before the delay elapses must start no further activity. An intent with type "feedback" and no url must open the browser screen with the feedback type. Any other type without a url must open the menu.